The Dagger factory for GetRecentOrdersUseCaseImpl keeps its PlacedOrderRepository provider in a public mutable field. Callers have to assign it before get(), and forgetting to do so only fails at runtime with a NullPointerException. The factory should receive its dependency when it is built, like a normal Dagger factory, so it can never be used half-initialised.

Right now the factory exposes placedOrderRepositoryProvider as a public, non-final field. The comment on that field warns that get() throws NullPointerException if it has not been assigned. Nothing enforces that assignment, and anything can reassign the provider afterwards. The use case now just delegates to PlacedOrderRepository.getRecentOrders(), so this provider is its only dependency. I want that dependency fixed at construction time: a private final field, a public constructor taking the provider, and a static create(...) that wraps the constructor. That matches the shape Dagger normally expects for factories and the way generated code calls them.

I'm applying the same conversion to the sibling factories: OrderDetailsToProductDetailsLauncherImpl, CheckedOutDeliveryDetailsMapperImpl and OrdersViewStateMapperImpl. Any component code that currently does a no-arg construction followed by field assignment will stop compiling, so those call sites need a look and should be switched to create(...). The stale "must be assigned" comment should probably go too. A test should check that create(provider).get() returns an instance wired to the supplied repository, and that invoke() returns the repository's result.